Callbacks and coroutine bodies across the app signal "done, nothing to return" by returning `ji.j0_2.a`, an unclear alias for the Kotlin unit value. This hides what the value means. It also keeps these Java classes tied to an opaque wrapper rather than the standard type that Kotlin callers expect. These sites, including the add-text listener, should return the standard Kotlin `Unit` so the intent reads plainly and stays consistent across the codebase.

In the add-text listener, every branch of `invoke` returns `j0_2.a`. That covers committing the text, closing the editor, hiding the keyboard before committing, the early return when the incoming `TextStickerModel` is null, and the path that applies the model and fills the edit text. The value carries no data. It is simply the "no result" marker the functional interface expects. `kotlin.Unit` is already usable from Java as `Unit.INSTANCE`, so I'll import it and return that everywhere. A cast or a local constant would only add another layer of indirection.

The edge case to watch is the null-model early return: it must still return the same unit object and leave the current `stickerModel` untouched. The same substitution is needed in the other `wi.c_2` handlers, the `invokeSuspend` argument of coroutine bodies, flow collectors, and Room callables. `CancelCallbackAction` moves to `Function0` alongside this. I still need to check whether `j0_2.a` is the same object as `Unit.INSTANCE`. If callers compare by identity, any leftover use would break. A test should drive each listener branch, including a null model, and assert that the result is the same object as `Unit.INSTANCE`.